The placeholder-substitution helper in the NativeAd class names its parameter `macroses`. The name is unclear and misleading: the value is a template string whose placeholders get filled in from the ad, its ad set's config and its asset. It is not a collection of macros. That makes the method harder to read and review. Please give it a descriptive name that says what the string is. Nearby code with similarly unclear local names, such as the misspelled `milis` in EventStore's expiry handling, should get the same treatment. Behaviour must stay exactly the same.

Right now `replaceMacros` takes a string called `macroses`, and if it isn't null it runs a long chain of checks. Each check tests whether the string contains one of the decoded placeholder keys from `StringDecoder.decode`. If it does, the method reassigns the string with that key replaced by a value: the config timeout, the config title, `description`, the sponsor, `callToAction`, `getEcpm()` or the config subtitle. Each value appears under two keys. At the end the method returns the string, which is the original null when the input was null. The parameter is reassigned over and over, so its name shows up on nearly every line, and "macroses" makes it sound like the macros themselves rather than the text that holds them.

The need is purely about readability. A reader has to work out that this is a template being filled in. The comment above the method already says as much ("Substitutes the placeholders in the given template"), so `template` is the natural name. It matches the comment and it reads correctly on every reassignment.

I could have reshaped the method while I'm here, for example by folding the paired checks into a loop over key/value pairs or dropping the `contains` guards. `String.replace` is a no-op when the key is absent, so the guards don't change the result. I'm deliberately not doing that. A restructure would mix a behavioural risk into what should be a zero-risk cleanup, and it would make the review harder, because each decoded key and its value would have to be re-checked. So I'll keep every condition, every decoded key, every value source and every null check exactly as it is, including which values get a null check and which don't. Whether the unchecked ones need checks is a separate question worth a look on its own, not something to slip into a rename.

For edge cases, a null input must still come back as null, since the outer null check and the final return keep the same structure. The inner guards on `adSet.getSponsor()`, `callToAction` and `adSet.getConfig().getSubtitle()` stay, so a placeholder whose value is missing is still left in the text. The order of substitution also stays the same. That matters if a substituted value could itself contain another key, because later checks would then see it. Since the name is local to the method, callers such as `toJson` probably don't change. I'll still confirm that nothing outside refers to it before finishing.

The same kind of cleanup applies in EventStore's `setExpiry`. There the local `milis` holds an expiry time in milliseconds: either a parsed date's `getTime()` or the given seconds times 1000 added to the current time. It is then stored in prefs only when it is non-zero. Renaming it to `expiryMillis` fixes the misspelling and says what the number means. The parse-with-fallback flow, the zero check and the prefs key stay untouched.

A test should pin down that behaviour is unchanged. Calling the substitution with a template that contains each placeholder should give the same output as before. Null input should return null. A null sponsor, call to action or subtitle should leave its placeholder in place. For `setExpiry`, both a date string and a seconds value should still store the same millisecond value. Existing tests around `toJson` and expiry should pass without edits.